When the Thema prefeitura returns a lot query response with accented characters, the Thema lot-return reader garbles them. The response text is re-encoded with the platform's default charset before parsing, even though its prolog declares ISO-8859-1. The raw data stored as "dadosExtendidos" is encoded the same default way. The result depends on the server's locale and can corrupt names and addresses in issued NFSe. Parsing and stored bytes should handle accented text the same way on every host, whatever its locale.

Today the query response is a Java String. If needed it gets an ISO-8859-1 XML declaration prepended, then `retorno.getBytes()` turns it back into bytes in the JVM default charset and hands them to the DocumentBuilder. The parser trusts the declared encoding and decodes those bytes as ISO-8859-1. On a UTF-8 host, every accented character turns into two wrong characters. Since the text is already decoded, the better fix is to skip bytes entirely and parse from an `InputSource` over a `StringReader`. I prefer this to writing `getBytes(ISO-8859-1)` for the parse: characters outside Latin-1 would then be lost, and the declaration would still matter. I also guard the parse with a null check on `retorno`. The code already checks whether to prepend the prolog, so I don't rely on it always being non-null, though I should still look at whether a null here can break later uses of `XmlRetornoConsulta`.

For the stored `dadosExtendidos` I keep bytes but pin the charset to ISO-8859-1, matching what this reader already assumes for Thema. The `Charset` import is already there, and I need to add `StringReader` and `InputSource`. `ByteArrayInputStream` stays imported and may now be unused here. A test should feed a response with accented text declared as ISO-8859-1 and check that the parsed values and the stored bytes match, with the default charset set to UTF-8.